Grid item navigation wraps the back-stack tag and item id in redundant string conversions before calling the fragment manager and the grid fragment factory. The sibling pager navigation does the same. Drop the needless conversions so the code reads cleanly. Back-stack behaviour must stay unchanged.

When a grid item is tapped, the code calls popBackStackImmediate with flag 0 and the tag. If an entry with that tag is already on the stack, this pops back to it. Otherwise it replaces content_frame with a new TuvituGridFragment and adds it to the back stack under the same tag. Every use goes through tag.toString(), and the id goes through id.toString(). These are probably Strings already, so the calls are noise. I still need to confirm their declared types, because if tag were a CharSequence, dropping toString() would stop it compiling. The same cleanup applies in the pager navigation, where pagerTitle.toString() and pagerList + "" should pass the values directly.

I keep the pop-or-push logic exactly as it is. Items with equal titles must still share one back-stack entry, and the comment describing this stays accurate. A test should check two things. First, tapping an item whose tag is already on the stack pops back to it and does not push a duplicate. Second, a new tag pushes a fragment that is registered and findable by that tag.